The RightManager DB methods leak resources and can fail in ways that leave things inconsistent. Two write paths only handle SQLException, so if any other exception escapes, the open transaction is never rolled back before the connection is closed. In the two lookups that load a right or a right group and then check whether a product exists, the first statement and result set are never closed before the connection is reused. The product check can also hit a null pointer when no right or group was found. These paths should roll back on any failure, release their statements, and return cleanly when nothing matches.

Two of the methods around the 900 and 1030 line ranges catch only SQLException, wrap it in WMSPException("DB0000CE"), and then close the connection in finally. Any other exception goes straight to the finally block, and work done inside the transaction is never rolled back. I'll add a general catch (Exception e) after the SQLException catch. It calls conn.rollback() when conn is not null, wraps a rollback SQLException in the same DB0000CE exception, and rethrows e. That keeps the existing error code for SQL failures. I chose this over widening the SQLException catch because I don't want to convert every runtime or WMSPException into a DB error. The enclosing methods presumably already declare a throws clause that lets e be rethrown, which I still need to confirm.

The two read methods reuse the pstmt and result variables. They assign a fresh statement from DBUtil.getPstmt for the product-existence query (getExistRightPrd / getExistRightGrpPrd) without closing the previous one. I'll close result, if it is not null, and pstmt just before building the second query. Then the first cursor is released on the same connection.

In those same methods, the existence check calls resultrightdata.setExistPrd / resultrightgrpdata.setExistPrd whenever the result has a row. If the first query returned nothing, that data object is probably still null, and this would throw a NullPointerException. I'll guard the check with a null test on the data object. Tests should cover three things. A non-SQL exception mid-transaction must trigger a rollback and be rethrown. Loading a right or group that does not exist must return without an NPE. A normal load must still set existPrd when the product exists.